The scan-in-from-orders screen has three rough edges. After a successful submit, the local scan list resets, but the code that was just submitted stays listed in the online list. Closing the info panel, by tapping the info row or pressing back, makes it vanish at once instead of sliding out the way it slides in. Removing a scanned entry can crash if the waiting-order data or its adapter has not been set up yet. After a submit, the screen should show nothing left over. The panel should close smoothly, and removing an entry should never crash.

Right now, tapping `rl_infomation` flips `mNestedScrollView` between VISIBLE and GONE first. Only after that does it decide which way to animate. When it is closing, the view is already GONE by the time `updateNesteScrollView(1)` would run its slide-out, so the user sees nothing move. `onBackPressed` does the same: it sets GONE and then calls the slide-out. The slide-in works only because the view is made VISIBLE before it starts.

My fix is to hide the panel at the end of the slide-out. In `onClick` I'll work out `show` from the current visibility. When showing, I set VISIBLE and start type 0. When closing, I leave the panel visible and start type 1, which is probably already what the close branch calls. I'll drop the early GONE from `onBackPressed` as well. The type-1 `TranslateAnimation` then gets a listener whose `onAnimationEnd` sets the panel to GONE. I could have put a GONE call after every caller, or posted a delayed hide, but tying the hide to the animation itself keeps both entry points correct with one rule.

The tricky case is a reversal mid-slide. `updateNesteScrollView` already cancels any running `translateAni` before it starts a new one. On Android, `cancel()` fires `onAnimationEnd`. If the user taps again halfway through a slide-out, the old listener would hide the panel just as the new slide-out starts. So I'll clear the listener before calling `cancel()`. A tap or back press during a slide-out still sees the panel as VISIBLE, so it simply restarts the slide-out, and the hide still happens once at the end.

The second problem is in the reset after a submit. That block clears `delCommonAfterList` and `mSubmitDataList`, hides `mListViewScan` and disables `mTvOnViewSubmit`. It never touches `onlineList`, so the online list keeps showing the submitted code. I'll clear `onlineList` there and call `mOnlineAdapter.syncData(onlineList)` so the adapter stops holding the old rows. The adapter is probably created lazily, so that call sits behind a null check. Then I'll hide `mListViewScanOnline` the same way the local list view is hidden.

The third problem is in the remove-entry method. It walks `mWaitData` to decrement `hadScan` on the first row with a matching SKU, and it calls `mWaitAdapter.notifyDataSetChanged()` unconditionally. If the waiting data has not arrived yet, or that adapter was never built, this throws. I'll guard the loop on `mWaitData != null` and the notify on `mWaitAdapter != null`. The iterator-based removal from the scanned list, the "已扫" count text and the call to `updateWaitLayout()` stay as they are. Whether `updateWaitLayout` itself copes with null data still needs a look.

For tests, the existing order-tyres scan-in test submits a code, waits for the tyre to be in stock and checks that the order is FINISHED. I'll extend it to check that `lv_tyres_scan_online` reaches GONE after the submit, so a code that has been submitted can't stay listed. The panel animation is harder to check in an instrumented flow. If it can be covered, the thing to pin is that the panel is still VISIBLE right after closing starts and GONE once the animation ends. It would also be good to cover the case where a second tap during a slide-out leaves the panel visible until the restarted slide-out ends.